The video-call caller screen no longer fits the rest of the app. It still goes through the old user-config holder, the old application-context field, unclear one-letter RxJava calls with a custom main-thread scheduler, and the old HTTP observer package with its result callback. Other screens have moved to the shared user session, the common application context, standard RxJava and Android scheduler APIs, and the `http` package observer. Until this screen moves too, it breaks or drifts from the shared code. Calling, timeouts, the dots animation and cancel must keep working exactly as they do now.

This activity reads the caller's role, gender and age in field initializers, and the start-up fallback for chargePerMin, from AppConfig2.getInstance(). The income display and the invitation's avatar frame id and user level use it too. Its static launcher starts itself through MyApplication.instance with FLAG_ACTIVITY_NEW_TASK. Its two call timers run on MainScheduler.getInstance(), chained through the methods g and m. The first fires onUnansweredTimeout at 20 seconds and the second fires onCallTimeout at 30 seconds. The dots animation uses the same pattern with an 800 ms interval. The startCall and cancelCall responses come in through observer.HttpObserver's onResult.

The neighbouring screens have already moved. WindowMatchCallee, ActivityEngSkillTest and VideoRecordingActivity now use UserSession for the current user and MyApplication.appContext for context. They use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry and subscribe, with io.reactivex.disposables.Disposable. Their observer is http.HttpObserver, except in WindowMatchCallee, which uses DisposableObserver. If this screen keeps the old names, it probably stops compiling once the old holders go away. At best it splits user state between two holders, so the invitation could carry data that is stale or inconsistent with the rest of the session.

I want to move this file onto the same set of names rather than add an adapter back to AppConfig2. An adapter would keep the old holder alive just for this one screen, and the other migrated files plainly point toward direct use. Every user lookup swaps one-for-one to UserSession.getInstance() with the same getters: getRole2, getUserInfo().getGender(), getAge(), getChargePerMin(), getAvatarFrameId() and getUserLevel(). The launcher swaps to MyApplication.appContext and keeps the new-task flag, because the screen is still started from a non-activity context. For the timers and the dots, g becomes observeOn(AndroidSchedulers.mainThread()) and m becomes subscribe, and the 20 s, 30 s and 800 ms values stay as they are. The imports change to match: the io.reactivex Disposable and AndroidSchedulers, and http.HttpObserver, replacing the schedulers, disposables and observer package imports. I leave disposables.a(...) in place, since it belongs to the base class and its name is unclear to me. It isn't part of this rename.

On the HTTP side, the overrides change from onResult to onSuccess. I still need to check that onSuccess is the hook http.HttpObserver actually calls for a delivered result. VideoRecordingActivity overrides onNext on the same class, and ActivityEngSkillTest overrides onFailure. If I pick the wrong method name, the override probably doesn't compile. Worse, if an overload exists, the callback never runs, and then the call would never proceed past startCall, or the cancel tip would never show. Both bodies stay as they are, including the data.isSuccess() branching and the treatment of empty data as a busy callee.

The edge cases are mostly about timing and initialization order. The caller fields are still read at construction, so UserSession must be populated before this activity is created, just as AppConfig2 was. The null chargePerMin fallback has to keep using the current user's own rate. The timers still start in onCreate, before the permission result. All emissions must land on the main thread, because they touch views and end the call. Other call screens, such as the callee activity, probably need the same migration, and I should check them.

A test should show several things. The activity starts from the application context. onUnansweredTimeout runs on the main thread after 20 seconds and onCallTimeout after 30 seconds. The dots cycle every 800 ms, and disposing stops all three. A successful startCall reply reaches onSuccess and builds an invitation with the session user's gender, age, frame id and level. A cancelCall reply shows the cancel tip.